The stub methods in WeiboDataManager each declare a local variable set to null and then return it. That adds noise and hides that the methods do nothing yet. Each should simply return null directly, keeping behaviour identical, so the code is easier to read and review.

Right now loadRecords, loadDetail, loadAvatar, sendShare, getCurrentAccount and getProfile in WeiboDataManager each assign null to a local (records, record, avatar, responseData, a, profile) and return it. The local is never touched in between, so it only obscures that these are empty stubs. The same pattern turns up in WeiboApiClient's getCurrentAccount, getProfile and sendShare, and I am tidying those at the same time. Alongside this I am renaming vague names such as uinfo, infoes, estate and mTask elsewhere.

I considered keeping the locals as placeholders for future logic. But a bare return null says more plainly that nothing is implemented, and the locals can come back once real code needs them. I am leaving getSinaAuth and the interface signatures alone. No caller sees a difference, since every method still returns null. Any test only needs to pin that these methods keep returning null.